The storm logging in StormCastle gates operator messages on a bare permission number, `hasPermissions(2)`. It is one of several magic numbers across the mod being swapped for named values. The check should say what level it means, so readers don't have to know the numbering. Behaviour stays the same.

When `stormLogging` is on, the log helper in StormCastle writes the line to `JrhGiants.LOGGER`. It then sends it as a system message to every online player who passes `player.hasPermissions(2)`. The 2 is the gamemaster operator level, but nothing in the code says so. The same cleanup is replacing other literals in the mod, such as follow ranges, spacing radius and entity heights, with named values. This check is the one raw number left in this method.

I could add a local constant in StormCastle. Minecraft already names this level as `Commands.LEVEL_GAMEMASTERS`, though, so importing `net.minecraft.commands.Commands` and using it avoids a second definition that could drift. The only other edit is that import. Which players get the message should not change, so I'd keep any test simple: with logging on, an op at that level gets the line and a non-op doesn't.